Turning off the score display in settings has no effect today. The board header's score toggle never follows the stored preference or the settings switch, so it stays on regardless. The header should show or hide the score according to the user's saved choice, live and on startup.

In ThemeColors, localeFirst is a standalone MutableLiveData(true) that nothing appears to write. localeSecond is already an alias of showTimer, and updateAdBanner aliases showMistakes, so these odd names seem to be how the board observes header visibility. localeFirst probably drives the score in the header. Because it is its own live data seeded with true, the score always shows. I'll add a showScore MutableLiveData(false) next to showMistakes and make localeFirst point to it. That matches the timer's pattern. The other option, publishing to localeFirst by its unclear name, would leave two names for one setting that could drift apart.

Other places need updating too. SettingsApplier has to publish settings.score at load. SetScoreState in the settings view model has to set ThemeColors.showScore as well. A test should check that after the settings are applied with score off, localeFirst reads false. It should also check that toggling SetScoreState updates localeFirst at once.